The request methods on MemberCall are named only after their numeric service codes (requestBase253, requestBase382, and so on). Anyone reading a fragment such as ChooseActiveWayFm, CertBankTransferFm or MyJGTAccountFm has to look up what each number fetches before they can follow the flow, and chained replies that move from one code to the next are hard to trace. Each request method should have a name that says what it asks for: cert info, bank bind, token, and so on. Every caller should use those names, and what goes over the wire must not change.

Right now each of these MemberCall methods builds a BlossomServiceCall with the context, handler, a fixed code and the tag. It sets the request code to that same code, cast to short, and starts the task on a new Thread. The only way to tell them apart is the number in the name. The code 372 method is slightly different because it also sets params to null explicitly. The methods are fine as they are. The problem is that callers read as opaque numbers, so someone has to cross-reference the handlers' msg.what cases to learn that 253 gets cert info, 254 gets bank binding, 388 gets a token, and so on.

I'll give each method a descriptive name: getSuperAccountInfo (382), logoutSuperAccount (383), getCertInfo (253), queryRegistrationState (372), getBankBind (254), getInviteFriendForm (374), getSuperBankFormList (387), getJgtStep (256), getJgtActiveStep (370), getJgtTransferStr (257), getBankForm (258) and getToken (388). I could keep the numeric methods as deprecated aliases or add one generic request(int code) method. A generic method would keep the numbers at the call sites, which is exactly what I want to remove. Aliases would leave two names for the same thing in a final class whose callers are all inside the project. A plain rename is the clearest option. The bodies stay exactly as they are, including the short-cast comment and the explicit null params for 372, so each method sends the same code and request code it sends today.

Every call site then needs the new name: ChooseActiveWayFm, WaitActiveFm, LookActiveWayFm, CertBankTransferFm, JsInterface, UrlClickSpan, MyJGTAccountFm, MyServiceHallFm, SubmitSignInfoFm, MemberInfoFm, CertFm, RightsDetailFm, and probably more. Because the old names disappear, the compiler will flag any call I miss. I should still search the project for requestBase in case anything refers to these names in strings or by reflection. Some callers are odd, like JsInterface.logoutJGT calling the 382 method. I'll keep each call on the same code it uses now and not change any flow as part of this rename. The handlers keep switching on the numeric msg.what values, so those stay as they are.

A test should pin down that each renamed method issues exactly the code it did before, both the constructor code and setRequestCode. It should also check that the 372 method still sets null params. Getting a code wrong in the rename would quietly break a screen's request chain, such as 253 followed by 254 or 374 and then 387.